The diagnostics class that counts rapid skip-forward and custom-radio stream-call bursts has a name that says nothing about what it does. Anyone reading call sites cannot tell its purpose. Give it a descriptive name that reflects skip-burst tracking, without changing its behaviour.

AA4722Diagnostics counts bursts of rapid skip-forward and custom-radio stream calls and reports them to Crashlytics at fixed streak lengths. What the prefix refers to is unclear, and it explains nothing to a reader. In StationPlayerList, the shift-forward path calls AA4722Diagnostics.onShiftForward() right after mInterceptForwardShift.accept(shiftOperation). TraitsForLoadingTracks calls onCustomRadioStreamCall() once per successful stream response. I am renaming the class to SkipBurstDiagnostics, which describes what it tracks, instead of leaving the name and adding a comment at each call site.

This is a pure rename. The constructor, the sInstance field type and instance() take the new name, and the sDontEnable handling stays as it is. Every import and call site has to move with it: StationPlayerList, TraitsForLoadingTracks, and the Javadoc mention in DefaultPlayerObserver. I still need to search the whole project for other references, including any in non-Java code. There is no new behaviour to test. A successful compile, with no remaining references to the old name, is the check.